The borders list loads its thumbnails through an image-loader class with unclear, single-letter names (E.a().a(...).a(...)). That makes the binding code hard to read and maintain. The border thumbnail should load the same image into the row's image view, written against the readable Picasso API.

Right now onBindViewHolder in BordersAdapter imports d.j.a.E and calls E.a().a(url).a(holder.getImageView(), null). The URL is the model's getImageUrl() joined directly to the border's getImage(). The call only runs when count is above zero and borders is non-null. Other adapters, click listeners and the load callbacks are moving to Picasso's named API. So this adapter should call Picasso.get().load(url).into(imageView, null), and that call should stay a straight one-for-one replacement. I'm keeping the URL concatenation, the null callback, the guard, and the fresh BorderClickListener on each bind exactly as they are. I'm not adding a separator or a placeholder, because that would change behaviour and is a separate concern.

The import swap has to match the rest of the project. BorderClickListener and ImageLoadCallback now use Picasso and Target, so the old E type shouldn't remain referenced here. A quick check is worth doing: each bound row should request the concatenated URL into its own image view, and a tap should still go through BorderClickListener.